In MainFragment, the field names for line selection are confusing. `selectedLine` is a String holding the name of the fastest line found by smart selection. `selectedLine2` is the LineInfo that actually gets connected. The name with the "2" suffix is the real selection, and the plain name is only an intermediate ping result. Inside prepareVpnProfile, a local LineInfo also reuses the name `selectedLine` for a randomly chosen member of a composite line. I want names that say what each one holds, with no change in behaviour, so the smart-select timer, the ping code and the connect path are easy to follow.

Today PingLineRunnable writes the fastest server's name into the String `selectedLine` when its ping beats `bestPingMs`. About a second later, SmartSelectTimerTask checks that the String is not empty and that `smartTimedOut` is false. It then looks the name up with `lineDb.findServerByHost` and stores the LineInfo in `selectedLine2`. From there it either shows the no-line message, when both area and name are empty, or shows the done message and writes the name and type into NetUtil and AppController before setting `lineSelected`. The connect button, prepareVpnProfile, ShowSmartSelectDoneRunnable and the failure branches of SmartSelectRunnable all read or clear `selectedLine2`. So the object that matters has the odd name, and the plain name is a transient String.

I plan to rename the String to `smartLineName`, since it is the candidate name from smart selection. The LineInfo takes the freed name `selectedLine`. Adding a different prefix to the LineInfo instead would leave `selectedLine` meaning a String to anyone reading the older code, which is exactly the confusion to remove. Reusing the name creates one collision: prepareVpnProfile has a local `LineInfo selectedLine` for the random composite member, and it would shadow the field. I will rename that local to `memberLine` so the field stays visible and the code reads honestly.

Every use has to move together. That means PingLineRunnable's write, the timer task's check and lookup, the done runnable's text, SmartSelectRunnable's nulling and its comment, the connect-button null check, and the profile setup including the `vpnProfile.d` label. Each missed access would be on a field that no longer exists or now has a different type, so the compiler should catch any missed spot. A test should pin down the behaviour: the fastest ping's name resolves to the stored line, NetUtil and AppController receive its name and type, and a composite line still falls back to its own address when no member matches.